The OldVideoScreensTest class spells out two classes by their full package names inline: RuntimeEnvironment in the retry test and MediaPlayer in the video detail test. The rest of the file uses imports. The test code should read consistently, with these classes imported and referred to by their short names. Test behaviour stays exactly as it is.

In OldVideoScreensTest, failedFirstLoadOffersRetryThenFallsBackToTheSavedList reaches the application through org.robolectric.RuntimeEnvironment.getApplication(). The video detail test declares its player local as android.media.MediaPlayer. Both names are fully qualified even though the file already imports its neighbours, such as Robolectric, ShadowMediaPlayer, ConnectivityManager and NetworkInfo. Nothing is broken. The long names just make those lines noisy and out of step with the rest of the class, so this is a readability cleanup only.

I'll add imports for android.media.MediaPlayer and org.robolectric.RuntimeEnvironment, each in its existing alphabetical block, and switch the two usages to the short names. Before doing that I need to check the file for any other class named MediaPlayer or RuntimeEnvironment that would clash, and I see none in the imports. ShadowMediaPlayer is a different simple name, so it does not conflict. The ConnectivityManager cast, the ReflectionHelpers.getField lookup of "player" and the shadowOf(player) call keep their meaning, because the types they resolve to are the same. No other files are changing alongside this one, so this file only needs to compile on its own. No new test is needed. The existing assertions on the data source and the retry/fallback flow should pass without change, and that confirms the tidy-up has no effect on behaviour.